Callback codes and plugin types are passed around as bare integers, such as 1 for the channel SDK plugin, 11 for a failed payment, and 41 or 42 for exit results. Readers have to memorise what each number means, and a wrong number fails silently. Every dispatch site and plugin lookup should use the project's named constants, and behaviour should stay the same.

Today ChannelSdkManager.initPlugin asks MetaDataLoader for getPlugin(1) and casts the result to IChannelSDK. The payment request's onError calls dispatchCallback(11, ...). UnionSdkManager's dispatch switch matches raw numbers against listener methods, so a typo in any caller would route to the wrong listener or to none. The names already exist: IPlugin carries plugin type constants and SQUnionCode carries result codes, with exit codes under SQUnionCode.InnerChannel. The fix is to replace each literal with its named constant, not to add a new enum. An enum would change dispatchCallback's int signature and break channel SDKs that call SQMiddleController.onResult with ints.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that IPlugin.PLUGIN_TYPE_CHANNEL_SDK equals 1 and SQUnionCode.CODE_PAY_FAIL equals 11. The same check applies to every code used elsewhere, such as exit success 42 and cancel 41. The switch in UnionSdkManager needs compile-time constants for its case labels, so those fields must be static final primitives. A test should dispatch each code and assert that the expected listener method fires, and check that initPlugin still resolves the channel plugin.